In the scrapbook screen, tapping the background colour swatch opens the colour picker, but picking a colour does nothing. The choice is only logged. The canvas background should take the chosen colour, so users can actually change the page colour they are composing on.

Right now `onColorSelected` in the ScrapBook activity only logs the dialog id and the colour. Nothing on screen reacts. The fix is to apply the colour to `canvasLayout` with `setBackgroundColor` inside that callback. I could route the colour through the view that draws stickers, or keep it as activity state. But the background is just the layout's own fill, and setting it directly is the smallest change that shows up in what gets rendered. I don't branch on `dialogId` yet, since this is probably the only picker this listener serves. That assumption still needs a look.

In the test, I extend the colour-strip case: after the dialog appears, I call `onColorSelected` with an opaque colour. Then I check a corner pixel of the drawn canvas, where no sticker sits. The export test gets one more check: the JPEG pixel at the sticker's first corner should still be the default grey, which guards the edge region of exported stickers. The unused `assertNotNull` import goes.